The test helpers are duplicated across the Robolectric tests. The Atlas install call, with the same package name and arguments, is written out in several test classes. The text-reading helper lives in TabsTest, and other tests reach into that class for it. Consolidate these shared fixtures so each test class stops copying or borrowing them.

Today MenuTest installs the second movable app by repeating the full call: "com.example.atlas", "Atlas", version 1, date 2025-6-1 and 3 * 1048576 bytes. SelectTest and MainActivityTest repeat the same call. MenuTest and SelectTest also read view text through TabsTest.text, which ties them to another test class. StartApp keeps its own private copy of that helper. If the Atlas fixture drifts in one place, the assertions elsewhere, such as the stored appSize_device of "3145728", silently disagree. I want one home for all of this, and Device already holds the shared installs, package constants and view helpers like grid and tag.

So Device gets the Atlas package constant and an install helper that uses the existing arguments unchanged. The text helper moves there too, so it needs the TextView import. Then I update the callers in MenuTest, SelectTest, MainActivityTest, TabsTest and StartApp. No behaviour changes, so the existing assertions ("2 apps", "1 apps", stored appType values) should still pass as they are.